The QuestReward field named questId does not hold a quest id. It holds each quest's progress state, where 0, 1, 99 and 100 are the values the code checks. The misleading name makes the save code, settings, markers and tests hard to read. It should carry a name that says what it holds.

In GameSaver the load loop reads a short into QuestReward.table[i].questId for every non-null slot from index 1. It reads into sentinelA for a null slot. The save loop writes questId for each entry and 1234 for a null one. Everywhere else the value acts as a state. MissionData copies it into MissionEntry's state and says as much in a comment. MissionMarker branches on 0, 1 and 99. Settings grants rewards when it is set to 100. BattleScene zeroes it on reset. I rename the field to state rather than only adding comments, because the comments already keep explaining the misnomer.

This is a pure rename, so the save format stays byte-for-byte the same: same order, same shorts, same 1234 sentinel. Every reader has to move together. That means the save code, Settings, MissionMarker, MissionData, BattleScreen, BattleScene and the assertions in SettingsTest, SettingsSkipTest and StageEndTest. The existing tests already pin the values (1 and 100), so they only need the new name. A BattleScreen comment still says questId and probably needs a look.